The driver list's diff callback overrides methods with unclear single-letter names (a through e) that do not match DiffUtil.Callback's named API. It should override the real callback methods so it compiles against the library and driver rows update correctly.

DriverDiffCallback extends DiffUtil.Callback but implements methods named a, b, c, d and e. Each is marked @Override, so these names have to match methods on the superclass, and DiffUtil.Callback's public names are areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The fix is a straight rename, mapped from each body's behaviour. The method comparing fields such as mFineSector under the detailed flag becomes areContentsTheSame. The one comparing mDriverId() becomes areItemsTheSame. The pass-through becomes getChangePayload and calls super.getChangePayload. The method returning newList.size() becomes getNewListSize, and the one returning oldList.size() becomes getOldListSize. The two size methods are easy to swap, so I match each by which list it reads, not by letter order.

The other diff callbacks probably need the same renaming, and any code that calls the old names directly still needs a look. A test should run DiffUtil.calculateDiff on two lists of ExtendedDriverInfo. A driver with the same id but a changed field should be reported as a change, not as a remove plus an insert. Lists of different lengths should report the right insertions and removals.